When the payment status request fails with a connect timeout, a malformed URI or an illegal state, the task cancels itself. Cancelling makes AsyncTask call onCancelled instead of onPostExecute, so the result handler never runs and the user never hears about the failure. Separately, each request leaves its HTTP client's connections open. Failures should reach the normal result handling, and each client should be released after every request, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient as a local inside the try block. In three of the catch blocks, ConnectTimeoutException, URISyntaxException and IllegalStateException, it records errorMessage and then calls cancel(true). The existing comment says this sends AsyncTask to onCancelled rather than onPostExecute, so the errorMessage that was just set is probably never shown. I'll drop those three cancel calls so those failures go to onPostExecute, where errorMessage can presumably be reported. The IOException branch, which only cancels when Build.VERSION.SDK_INT <= 9, I'm leaving exactly as it is. I'm not sure why that branch exists, so I won't change it here. I also need to check that onPostExecute really handles a non-null errorMessage.

The client is never shut down, so its connection manager and sockets stay open after each request. I'll declare httpClient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers failures that happen before the client is created. Using finally rather than shutting down at the end of the try means the error paths also release the client. The same pattern applies in TransactionListTask, UtilitiesQueryTask and ReportsFetchTask. A test should check that a timeout or a bad URI reaches onPostExecute with errorMessage set, and that shutdown runs on both success and failure.